The modal bottom sheet in the HIBP info card sets its background with its own hard-coded colour. It should use the app's shared bottom-sheet background from the theme instead, so this sheet matches the others and follows later palette changes.

Right now `HIBPInfoCard` opens a `ModalBottomSheet` with `containerColor = Color(0xFF0D2937)`. That literal lives only here, so if the theme's sheet colour is tuned, this card quietly drifts out of step. The theme package already has a `BottomSheetBG` value. I'll import it from `com.evvelio.supernova.ui.theme` and pass it to the sheet. I'm keeping the `Color(...)` wrapper because `BottomSheetBG` is probably a raw ARGB number rather than a `Color`. I still need to confirm its type so the call resolves to the right `Color` factory.

The other choice would be to move this literal into a new theme constant or pull it from the Material colour scheme. Reusing the existing shared value is simpler and keeps every sheet on one source. One catch: if `BottomSheetBG` is not 0xFF0D2937, this sheet will change colour. I'll check that difference is intended. The `onDismissRequest` behaviour and the sheet's content stay as they are. A test or screenshot should confirm the sheet's container colour now equals the theme value.